The view-model lambdas reference Kotlin runtime types through package names that do not match the real runtime (app.kotlin.*, and single-letter packages elsewhere). They also reach the lazily held owner through an accessor on FragmentViewModelLazyKt whose name looks synthetic. These classes should build against the standard Kotlin runtime and resolve the owner through the public Lazy interface. Creation-extras, store and factory behaviour must stay the same.

CreationExtrasLambda currently extends LambdaBase from app.kotlin.internal and implements Function0 from app.kotlin.functions. Its invoke() gets the owner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1(storeOwnerLazy). That name looks synthetic, and it is probably not part of the library's public API, so the call may not link. The fix is to import kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.jvm.functions.Function0, and to read the owner directly with storeOwnerLazy.getValue() cast to ViewModelStoreOwner. That does the same job without depending on a hidden helper.

The sibling lambdas need the same treatment: the store and factory lambdas here, the search suppliers that import b6/l6/m6, and the fragment that builds the lazy. The fragment switches to LazyKt.lazy with LazyThreadSafetyMode.NONE. Because all the lambdas share one Lazy, they must keep seeing the same owner, resolved on first use. The instanceof check and the CreationExtras.Empty fallback stay as they are. A test should pin two things. First, invoke() returns the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, and Empty otherwise. Second, the owner producer runs only once across the store, factory and extras lambdas.